The dialog-building code in DraftFormNotification uses throwaway variable names for its views: textView and textView2 for the title and body, and button1 and button2 for the OK and cancel buttons. A reader has to trace each findViewById call back to its resource id to know which view is which. That makes the click wiring easy to misread or get wrong when someone edits it later. The views should carry names that say what they are, and the dialog's behaviour must stay exactly as it is now.

Right now the draft-alert dialog looks up R.id.dialogTitle into textView and R.id.dialogContent into textView2. It looks up R.id.ok into button1 and R.id.cancel into button2. The title gets the formatted draft_alert string with the form type. The body gets draft_form_message only when the header and customer name are both present, and is empty otherwise. button1 queues displayForm and dismisses the dialog. button2 queues deleteForm and dismisses. Nothing here is broken. The trouble is that the numbered names hide which button deletes the draft. Swapping the two listeners would be hard to notice in review, and here that mistake would lose user data.

I'm renaming the locals to txtTitle, txtContent, btnOk and btnCancel. Each name matches its resource id and role. The same cleanup is happening elsewhere: NFCDialogManager's misleadingly named retry button, the upper-case local variables in VisitMismatchDialog, the padding variables in ElementView, and the parameter of CustomExpandableView.setHeight. So the naming style should match across those files. I'm keeping these as local variables rather than promoting them to fields. Nothing outside this method needs them, and a field would make the change bigger than a rename.

Because this is purely a rename of locals in one method, the only real risk is a missed reference. That would be a compile error rather than a behaviour change. Each renamed view must still get the same text and the same listener: OK still calls displayForm before dismiss, and cancel still calls deleteForm before dismiss. A test for this dialog should check that tapping OK triggers the display path and closes the dialog. It should also check that tapping cancel triggers the delete path and closes the dialog, and that the body stays empty when the header or customer name is missing.